The grade test answer card adapter can only be built with a SelectedInterface callback. Some callers want to pass a simpler "user tapped a question number, jump back to that question" listener instead. The adapter should accept that listener too and behave exactly as it does with SelectedInterface.

Right now GradeTestCardAdapter has one constructor. It takes the layout id, the list of GetPaperInfoBean.DataBean, a Context and a SelectedInterface, and stores the interface. The item click path then calls itemSelected(position). Callers that think in terms of "click a grid cell, return to that question" have no matching entry point. They probably need a listener type with an onClick(int) method. I don't want a second field or a second dispatch path inside convert or the click handling.

So I'll declare a small nested OnclickGritInterface and add an overloaded constructor for it. That constructor delegates with this(...) and passes an anonymous SelectedInterface whose itemSelected forwards to onClick. The existing logic stays the only code path, and nothing about convert changes. The parameter need only be effectively final for the anonymous class to capture it. A null listener would fail only at click time, not at construction. That is worth noting, but I won't guard it here. A test should check that a click on position n through the new constructor delivers onClick(n).